The shared gameplay state uses field names that say the wrong thing, and this is the main thing getting in the way when reading the panel and menu code. A field called roundCount holds the number of players and indexes the player-count labels. A field called round picks the current player's slot in per-player arrays. Note speeds are stored under a name about spawn delays. Other fields are misnamed in the same way. Every field should be named for what it actually holds, across every file that uses it. Gameplay behaviour must stay exactly the same.

In this panel, the gameplay state is read and written through names that don't match how it is used. The mode-other-than-0 label is taken from playerCountLabels at roundCount - 2, and the comment right above it has to explain that this means at least two players. The round-count label is indexed by cycleLimit - 1. The field round indexes bestMeters, roundScores and palettes, and all three are four-entry per-player arrays, so it is really the current player. cycles is compared against 10 and copied into a field named difficulty. That field gets 10 at stage 2 and is otherwise a computed value, so it reads as a lane layout and not a difficulty. sortIndex is not a sort key at all: it sets stage, fills each slot as 4 - sortIndex, and supplies the per-item count in updateCounts, so it is a skill level.

The problem is purely one of naming, and it spreads. The panel, MenuController and BoardPainter all use the same public fields on Gameplay. The fix is to rename on Gameplay itself: round to currentPlayer, cycles to roundsPlayed, cycleLimit to roundLimit, roundCount to playerCount, sortIndex to skillLevel, hits to clearCounts, panelIndex to paletteIndex, bonusPending to clearPending, lastSlot to baseSpeed, spawnDelays to noteSpeeds, and difficulty to laneLayout. The same pass covers particles, active, hasHits, musicOn and ready, which get names tied to notes, passing, sound and value display. I could keep the fields as they are and add more comments, like the roundCount one. But that leaves every future reader to translate names in their head, and comments drift away from the code. Renaming the fields is what actually fixes it.

Since this is a rename with no change in behaviour, every expression has to keep its exact arithmetic. Mode 0 keeps the floor of -10 on baseSpeed - denom and the cap at maxProgress. The non-zero modes keep the stage mapping: stage 2 at skill level 1 or below, stage 1 above 2, and stage 0 otherwise. The percentage loop still runs only when the target is positive and still caps at maxPercent. roundScores for the current player is still cleared last. Comments that use the old vocabulary need updating too, because the compiler won't catch those: the updateCounts javadoc, the "reads hits" note, the skill-level stage comment, and the demo-start comment in MenuController.

One trap is that canvas already has its own two-dimensional clearCounts, indexed by slot and item, and updateCounts copies from it into the gameplay array. After the rename both arrays share a name, separated only by canvas versus canvas.gameplay. That is acceptable because the qualifiers always differ, but I have to be careful not to drop a qualifier when editing that loop. The demo path in MenuController sets playerCount to 0 before calling prepareRound, which is fine there. Any code that does playerCount - 2 in that state would still need a look, as before.

Beyond the files I'm editing, every other reader of these Gameplay fields also has to move to the new names. The compiler will find any that I miss. It won't find string-based or comment references, so I'll also search for the old names as text afterwards.

A test should pin behaviour, not names. It should take a Gameplay and a panel, call prepareRound in mode 0 and mode 1 at several skill levels and denominators, and assert the resulting stage, note speeds, per-item counts, bestMeters and paletteIndex. It should also assert that the current player's roundScores entry ends at zero. Run before and after the rename, the results should be identical.